Three navigation helpers in this file (findNavControllerSafely, getNavigationResult and setNavigationResult) carry one-line doc comments that only restate what their names and one-line bodies already say. I want that commentary gone so the file stays terse and there is no prose that can drift from the code. Behaviour must not change.

Each helper is tiny. findNavControllerSafely wraps findNavController in runCatching and keeps the controller only when currentDestination's id matches destinationId. getNavigationResult reads LiveData from the current back stack entry's savedStateHandle, and setNavigationResult writes to the previous entry's savedStateHandle. The comments paraphrase exactly that, so they add little. They also create a second description that has to be kept in sync whenever the savedStateHandle handling changes. The neighbouring helpers, destinationLabel, navigateBack and removeNavigationResult, already have no comments, so dropping these three makes the file consistent.

I am removing the comments rather than rewording them, because a shorter paraphrase would still duplicate the code. No signatures, bodies or imports change, so callers are unaffected. Any sweep in other files should follow the same rule and touch only comments. A new test would not cover anything. The check is that the module still compiles and the existing navigation behaviour stays as it is.